The song arena fragment's listener setup carries casts that do nothing. The anonymous listener is cast to the type it already is, and the generic snapshot deserialization is cast to its own result type. This adds noise to code that is hard enough to read. The same clutter appears across the sibling fragments. The wanted outcome is the same behaviour written without these casts.

In ArenaSongFragment, the anonymous ChildEventListener is passed to addChildEventListener with an explicit cast to ChildEventListener. In onChildAdded, the result of dataSnapshot.getValue(SongInfo.class) is cast to SongInfo. Neither cast changes what compiles or what runs. The anonymous class already has the listener type, and getValue with a Class argument probably returns that type generically, so the cast only repeats it. I drop both. I leave alone the null check on songInfo, the Intrinsics parameter checks and the chedo equalTo(1.0) query, which stays paired with 2.0 in ArenaFragment.

The same pattern gets the same treatment in ArenaFragment, PictureInfoFragment, PictureInfoListFragment, SongInfoFragment and ChallengeListFragment. There the ProgressBar casts in null comparisons go, and so does an unused Context import. I keep the casts that assign view lookups into typed locals, because those are needed. There is no behaviour to pin down. A build that compiles cleanly, plus the existing list-filling paths still working, is enough.